Editing the file extensions in the filter dialog saves the new value, but nothing reloads the settings afterwards. The extension list therefore does not take effect until something else triggers a refresh. The worker that applies the extensions should save them, refresh the settings, and then update the dialog's field. It also has to work with the new filter dialog, which now lives in another package and uses a different settings type.

Right now ListUpdateThread is package-private and bound to SettingsDialog. It reads the extension text with getText(), stores it through a Config with setExtensions, and writes the field's value back through SettingsDialog.setExts. It never calls refresh, so the stored extensions are probably not applied to the running state until some other path refreshes. The dialog is becoming FilterPanel in app.archive.format.ui and the config type is becoming Settings. That means the thread has to be public, along with its constructor, so FilterPanel can create it from the other package.

I'll retype the owner to FilterPanel, use Settings, and read the field through getValue(), which appears to be what the new field type offers. Right after setExtensions I'll call config.refresh(), the same save-then-refresh order TreeReloadThread will use for directories. I still need to look at the other callers of SettingsDialog. A test should check that after the thread runs, the settings hold the new extensions, the refresh has happened, and the dialog's stored value matches the field.